In the call list, a ride in progress (state "3") should show the riding notice in its cancel area. If that row view was last used for a call in another state, such as a finished one, the notice stays hidden, because the earlier row hid the area. Riders can then miss the notice depending on how they scrolled. Rows should show the notice whatever they displayed before.

In CallListAdapter's getView, the branch for state "3" only sets btnCancel's text size to 16dip. The else branch, which the comment says hides the cancel area for other states, is what sets vCancel's visibility. When a convertView is reused, it keeps whatever visibility the last call left on it. A row recycled from a state "4" call keeps vCancel GONE even after it is bound to a state "3" call. The fix is to set vCancel to VISIBLE inside the state "3" branch, so each binding sets the visibility in both directions. I could instead reset visibility at the top of getView. Setting it in the branch next to the existing hide keeps the two cases paired and easy to read.

The activity test should build a CallListAdapter from two CallInfo items, one in state "4" and one in state "3". It gets the view for position 0 with no convertView and checks that vCL_List_CallCancel is GONE. It then passes that same view back as convertView for position 1 and checks that it is now VISIBLE. The test needs imports for View, FrameLayout and CallListAdapter. A null listener is probably fine for binding, but that is worth checking.